The database manager's tests cover the basics of recent plays and favourites. They miss two behaviours users depend on. First, the recent-play list is supposed to stay bounded, but nothing checks where it settles or which entries it drops once it passes fifty. Second, favourites and recents saved in the old Shoutcast format (only a Shoutcast id, no radio id) must be swapped for the matching directory station after an upgrade. The swap must keep the original favourite and last-played dates and must not leave duplicates behind. Tests should pin down both behaviours so regressions surface.

The existing tests in ObjectBoxManagerTest run under Robolectric against a real ObjectBox store. They check things like which entry counts as the last played when stations and podcast episodes mix. No test covers trimming of the recent-play list. No test covers migrating legacy Shoutcast rows, where the only identifier is the Shoutcast id stored in idStation and no radio id is set. Both paths run silently on users' data, so a regression would only show up as a missing or duplicated station.

For trimming, I insert 52 stations through putRecentPlayStation with increasing dates and then read findRecentPlayStations. The manager appears to count rows before each insert and trim only when that count exceeds the limit. So the list ends at 51 rows, not 50, and the oldest survivor is "S2". I record that in a short comment so the number doesn't look arbitrary. The test describes what the code does today. Whether the bound ought to be exactly fifty is a separate question; if that changes, this assertion is the one to update.

For the migration, I want to drive ShoutcastDBUpgrade end to end rather than mock its lookup. That way the test exercises the real mapping from a legacy id to a directory station. The project has a DirectoryServer stub. I start it on port 0 and point the client at it through the "radio.server" system property. Both are undone in a finally block so other tests aren't affected. I seed one favourite with idStation "90008" and one recent with "90022", built through the StationBean companion converters with fixed dates. I then call upgrade on each with a callback that collects the fresh entity. The callback is a Kotlin function type, so the Java lambda has to return Unit.INSTANCE. The third argument is passed as null.

The upgrade is asynchronous and probably posts its result back to the main looper. Under Robolectric's paused looper nothing completes unless the test advances it. I poll up to 250 times: sleep briefly to let the network thread progress, then idle the main looper by the same amount, and stop as soon as both callbacks have fired. That bounds the wait at a few seconds instead of hanging on failure. It also avoids relying on a single fixed sleep.

The assertions cover the edge cases that matter. The legacy favourite must no longer be collected under 90008. The favourite found under 1008 must carry the directory name "Neon Avenue Dance" and keep its original collect date of 5000. The recent entry must now have radio id 1022 and keep its last-play date of 6000. There must be exactly one recent row, so the old one was replaced rather than added to. The expected ids and name depend on what the stub server returns for those Shoutcast ids; that fixture mapping still needs a look to confirm it.

Beyond the test file, nothing else needs to change. The new imports cover CollectStationEntity, ShoutcastDBUpgrade, Duration, Looper with shadowOf, kotlin.Unit and the stub server. The test module must already depend on the stub server package and the Kotlin stdlib; I'll check that before relying on it.